The genre stations list can show the wrong genre's stations. If the user opens one genre and then quickly switches to another, the answer for the first genre can arrive after the second request. That stale answer then replaces or mixes into the list for the genre now on screen, and it also disturbs paging. Only answers for the list the user last asked for should reach the screen. The shared-presenter test suite should check this late-answer case for genre stations, as it already does for sub-genres and playlists.

SimpleStationsPresenter keeps one page counter and one hasMore flag, and GenreStationsPresenter is used as a single instance whose genre is changed with setGenreId. When loadFirstPage runs for genre 11 and then again for genre 31, both requests are in flight at once. Whichever answers last goes straight into the view through showStations, so a slow answer for an earlier genre overwrites the current one. A failure from an old request also does page-- against the new list's counter.

My fix is a listId counter that loadFirstPage raises. Each callback keeps the id it started with and drops the response if the id has moved on. Next-page loads keep the current id and do not raise it, so they are dropped only when a new first page has begun. In onError I apply the page-- only for the current list, because the old list's page no longer matters. I prefer this to cancelling Retrofit calls because it needs no handle on the calls and also covers answers that are already being delivered. It probably needs to sit in the base class so that every subclass gets it.

For the test I add a case to SharedPresentersTest.lateAnswer that uses ids 11 and 31. A lambda sets the genre on the shared instance and returns it, and loadFirstPage drives the call. The expected text is two showLoading calls followed by showStations [Zelenograd Jazz, Spree Jazz], which probably comes from the later genre's fixtures. The names helper does not know how to read a Station, so it needs a branch that uses getTitle for Station items.